The emoji background screen works, but its code is hard to read and easy to break when edited. It passes bare numbers where Android has named values: view visibility, toast length, touch actions, activity result codes, window feature and flags, and list orientation. It wraps view lookups and image loading calls in needless casts, and the download task keeps its target file path in a field whose name suggests a file size. I want this cleaned up so the code says what it means, with no change to how the screen behaves for users.

Today the activity talks to the framework in raw numbers. The blur label is set to visibility 0 or 8. The touch listener compares the action with 0, 1 and 2. onActivityResult checks for resultCode 0 and -1. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024). The recycler's LinearLayoutManager gets orientation 0, and the save path's toasts pass 0 as the length. Each of these has a named constant with the same value: View.VISIBLE and View.GONE, MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, RESULT_CANCELED and RESULT_OK, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, LinearLayoutManager.HORIZONTAL and Toast.LENGTH_SHORT. Swapping each number for its constant keeps the behaviour and makes the intent readable. I need to add imports for Window and WindowManager. The existing comments that explain these numbers can stay as they are, since they still describe the same values.

The second problem is casting noise. Every findViewById result that is assigned to a field or local is cast to its view type, and every Glide chain is wrapped twice in a cast to the raw RequestBuilder. With the generic findViewById, the target type is inferred from the field or local, so the casts add nothing. In setUpList, the temporary emptyRecyclerView exists only to hold the cast, so I assign to activity.recyclerView directly and call setLayoutManager on it. For Glide, the options methods probably already return a RequestBuilder, so the plain chain load().diskCacheStrategy().skipMemoryCache().into() should compile. The raw-type casts also throw away generic checking, which is one more reason to drop them. I still need to confirm this against the Glide version and compileSdk the project uses. If the RequestBuilder import becomes unused, it should go.

The third problem is the download task's field retriveFileSize. It holds the full path of the downloaded background: emojiBackgroundDir, then File.separator, then the file name from the URL. That same value decides, in onPostExecute, whether anything is loaded into imgEmoji. The name hides that role, so I rename it to targetPath. While doing so I build the StringBuilder straight into the field instead of going through a local sb that aliases it. The catch block keeps its job: it deletes the partial file and nulls the field, so the null check in onPostExecute still skips loading after a failed download.

I keep this change purely mechanical. The code also suggests deeper rewrites. AsyncTask could be replaced, the discarded FrameLayout.LayoutParams line could be removed, and the -1 arguments could become MATCH_PARENT. Folding any of those in would mix behaviour changes into a readability change and make it harder to review, so I leave them alone. One small related edit: GlobalAppData.adEnabledFlag gets a plain false instead of Boolean.FALSE. If the field is a boxed Boolean, autoboxing gives the same value, and if it is a primitive it reads more naturally. I should still check the field's declared type.

The edge cases are about keeping values exactly as they are. ACTION_DOWN, ACTION_UP and ACTION_MOVE must keep the current branch structure, where anything that is neither down nor up falls through to the move check. RESULT_CANCELED must still return early before the RESULT_OK check. The blur listener must keep updating blurRadius on every progress change while showing the label only when fromUser is true.

Since nothing should behave differently, tests should pin down current behaviour. The download task should build the path from emojiBackgroundDir, the separator and the URL's file name. A failed download should leave no file behind and load nothing. The blur label should appear on touch down or a user seek and be gone after release. A cancelled result should leave the foreground untouched, while an OK result with the retouch request code should pick up GlobalAppData.cachedBitmap.